The agent sign-in tests in AgentLoginActivityTest do not start up the way the real app does: the Facebook SDK's init content provider is never set up before a test runs. Sign-in tests should run with the same provider initialisation the app has on a device.

Today AgentLoginActivityTest extends AppTest and goes straight into its sign-in tests. Robolectric does not run the app's manifest content providers on its own. So com.facebook.internal.FacebookInitProvider, which normally initialises the Facebook SDK at app start, never runs. The login screen or the code it reaches probably touches the Facebook SDK, and would then fail or act differently than it does on a device.

I'll add a JUnit @Before method that calls Robolectric.setupContentProvider on FacebookInitProvider. It runs before every test, so each test gets a fresh SDK init. The other new tests in this suite use the same per-class @Before. Moving it into AppTest could be cleaner, but I'm keeping it next to the tests that need it. The existing test, signInStoresTheSessionAndOpensMain, should still store the session and open the main screen once the provider is in place.